The download engine sorts every task into three internal lists, but their names don't match what they hold. The list called "paused" actually holds tasks waiting for a free download slot: tasks with status 4 plus running candidates pushed past the thread limit. The list called "queued" holds every other task, which takes no part in scheduling. Anyone reading the sorting logic, the task count or the class documentation gets a wrong picture of the scheduler. I want the lists, comments and docs to say what they really contain, with no change in behaviour.

Right now resortTasks sorts every task with the comparator from DownloadTaskFactory and files it by status. Status 2 goes into downloadingTasks, status 4 into pausedTasks, and anything else into queuedTasks. Each time a task is added, it is removed from the other two lists. Then downloadingTasks and pausedTasks are merged, cleared and re-sorted. The first getMaxThreads entries become running and the rest go back into pausedTasks. Any of those leftovers whose status is not 4 gets setWaiting(true). getTaskCount returns the sizes of downloadingTasks and pausedTasks added together, treating a null list as 0. deleteTask's worker removes the task from tasks and from all three lists, then calls resortTasks.

The names are the problem. Tasks that overflow the thread limit are not paused; they are waiting for a slot. setWaiting(true) is skipped only for status 4, which suggests status 4 already means waiting. So pausedTasks really is the waiting list. queuedTasks is also misleading. "Queued" implies a task will eventually be picked up, but that list stays out of the running/waiting split entirely and is never promoted. "Idle" describes it better. The class Javadoc, the comments in resortTasks and the getTaskCount doc all repeat the wrong vocabulary, so the confusion spreads to anyone reasoning about the scheduler.

I'm going to rename pausedTasks to waitingTasks and queuedTasks to idleTasks, and rewrite the matching wording in the class Javadoc, the resortTasks comments and the getTaskCount doc. Another option is to leave the fields alone and add explanatory comments, but then the code would still say "paused" on every line that handles a waiting task, and the comments would fight the identifiers. I'm also not changing the split logic or the status mapping. This is a naming fix, and mixing in a behaviour change would make it harder to review and riskier.

The rename has to reach every use inside the class. That means the field declarations, their initialisation in the setup that also opens the DownloadDao, the removals in deleteTask's worker, each branch of the status switch, the merge and clear in the split, the add for overflow tasks, and getTaskCount. Missing any one of them would break compilation, so a partial rename can't slip through. Both fields are private, so other classes probably don't reference them directly, but a quick search for the old names across the project is still worth doing in case reflection, logging or docs mention them.

Behaviour has to stay exactly the same. The order of additions and removals in each branch stays as it is. The setWaiting(true) call still applies only when status is not 4. getTaskCount still leaves out the idle list and still treats a null list as 0. The comment's example still holds: with a maximum of 2 and three tasks, positions 0 and 1 run and position 2 waits. I'm only touching wording, not adding new claims to the comments.

A test should fix the observable behaviour so the rename is shown to be neutral. Create tasks with statuses 2, 4 and some other value. Set the thread maximum below the number of status 2 and 4 tasks, run resortTasks, and check three things. getTaskCount should equal the running count plus the waiting count and leave out the other-status task. The overflow task with a status other than 4 should have waiting set. Deleting a task should remove it from every list and lower the count.